The Baidu TTS speaker refers to RxJava through names that are unclear and do not match the library's public API: a subscriber type called m_2, and chain calls n5, z3 and i5 with Schedulers.e() and AndroidSchedulers.c(). It should use the standard RxJava names so it builds against the real library and reads clearly, like the rest of the project.

Right now initEngine takes an m_2<? super Boolean>. Initialization builds an Observable<Boolean> that calls initEngine, then chains n5(Schedulers.e()), z3(AndroidSchedulers.c()) and i5 with an anonymous m_2<Boolean>. Its onNext stores the result in initialized. The other files being fixed alongside this one use the same mapping: n5 becomes subscribeOn, z3 becomes observeOn, i5 becomes subscribe, m_2 becomes Subscriber, Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). I apply that same mapping here. Renaming in place keeps the threading as it is: engine setup runs on the io scheduler and the callback runs on the main thread. A local alias or wrapper would only keep the confusion alive.

The import changes to rx.Subscriber. The initEngine signature and the anonymous subscriber must change together, or the lambda will not type-check. The factory call h1 that creates the Observable is also unclear, and I probably need to check it against Observable.create as well. A test should show that initialization reports its result on the main thread and sets initialized from onNext.